The list tests reach the end of a paged list by jumping to the last adapter position. A jump like that probably never drives the load-more trigger the way a real fling does, so these tests may miss real next-page loading. They should reach the end by scrolling instead, so that paging is tested the way users trigger it.

In the course list check, toEnd loops in idleUntil. Each pass calls list.scrollToPosition on the last adapter item and then waits for RankTestSupport.data(list) to hold 25 rows. scrollToPosition only lays the list out at that spot. It sends no scroll delta. Any load-more logic hooked to scroll events, such as onScrolled listeners or the adapter's auto-load check, may fire late or not at all, and whether it fires probably depends on layout timing. Turning off auto-load, or calling the loader by hand, would skip the very path the test is meant to cover.

So I'm replacing the jump with list.scrollBy(0, 100000). That is a real vertical scroll that the layout manager clamps at the bottom, and the listeners see it as a user would. Since it stays inside idleUntil, each retry scrolls again after a new page arrives, until all 25 rows are loaded. The pause/resume assertion after it is left alone. The other paged-list tests switch to the same scroll pattern.